Player logging is moving out of the playback service utilities and into the player's own log package. PlaybackServiceUtil still logs the viper quality and ViPER config-file messages through the old service-side logger. Those messages should go through the player's logging facility so player diagnostics stay in one place.

Right now PlaybackServiceUtil calls PlayerLog.d in two places. One is checkVdeEnable, when the sound effect switch is closed, under the "player_viper_quality" tag. The other is setViPERCreativeCoreConfigFile, which logs the file path and config id under "player_viper". Another file is already dropping its import of com.zaltatro.framework.service.util.PlayerLog in favour of com.zaltatro.svplayer.log.PlayerLog. That points to the service-util logger being phased out.

Here I switch both calls to PlayerLogger.d and keep the tags and message text as they are, so anything grepping for those messages still works. The DebugLog.debug call next to the second site stays unchanged. I still need to confirm where PlayerLogger lives and whether this file needs an import for it. I also need to find any other PlayerLog callers left in the class. A check should confirm the class compiles and that both messages still come out under the same tags.